Several methods in the Sync2 class use throwaway local names such as jk, eo, result2, cgPace, jsonArray and jsonArray2. These make the code hard to follow, especially where splits and intervals are built for upload, or where error messages are assembled from a server reply. The locals should be renamed to say what they hold, so future maintainers can read the sync logic without tracing each variable back to where it is set. Behaviour must stay exactly the same, including every JSON key sent and every returned message string.

The sync code works, but its local names hide intent. In the error-parsing block, eo holds the "errors" sub-object of the reply and jk is the current key while its values are appended to the message. In the stroke-data fetch, result2 is the raw reply string that is null-checked and then parsed into resultsObject. In the workout summary, cgPace holds speed for on-the-water workouts and pace otherwise. In getJSONSplitInt, jsonArray gathers pieces for non-interval, non-water workouts and is stored under "splits", while jsonArray2 gathers everything else and is stored under "intervals". A reader has to work all of this out from context.

I am limiting this to renaming locals. Restructuring, such as pulling the error concatenation into a helper, would change more than a readability pass needs and would be harder to review. The names I pick follow the roles the code already gives these values. eo becomes errorsObject and jk becomes key. result2 becomes strokesReply, which sets it apart from the general result used elsewhere. cgPace becomes paceOrSpeed, since the ternary picks one or the other. jsonArray and jsonArray2 become splits and intervals, matching the keys they end up under.

Every renamed variable is scoped to its method or block, so nothing outside changes. I need to check that each new name does not shadow or clash with an existing field or local in the same scope. That applies to key inside the parsing block, and to splits and intervals in getJSONSplitInt. Each reference also has to be updated together with its declaration: the keys.next() cast and the errorsObject.get call, the null check and the JSONObject constructor, and the positional argument passed where cgPace used to go. The string literals "splits", "intervals" and "null workoutsWithStrokeData" stay as they are, because the server and callers depend on them.

There are no edge cases in the usual sense, because control flow is untouched. The main risk is a missed reference that still compiles because a same-named field exists. So I will check the scope around key and the two arrays rather than trust the compiler alone.

Existing tests, if any cover this, should pass unchanged. A useful check is that getJSONSplitInt still puts non-interval land pieces under "splits" and interval or water pieces under "intervals". Another is that an error reply still joins the message and each errors entry with newlines. A third is that the summary piece still receives speed for on-the-water workouts and pace for the rest.